The ritual-completion task no longer builds because the reminder-preference lookup, the ritual store lookup, and the notification scheduler's ritual methods have changed their signatures or names elsewhere. The task still needs to clear stale reminders and cancel or dismiss notifications when a ritual is completed, and refresh notifications otherwise. It should do this against the current APIs.

Right now `RitualCompletionTask2` passes the whole `ritual` object to `reminderScheduler.preferences.findByRitual` and to `dataSource.ritualStore.findByRitual`. On a `RITUAL_COMPLETE` action it calls `cancelForRitual` and `clearForRitual` on `notificationScheduler`. Those lookups now probably take the ritual's id rather than the entity, and the scheduler methods appear to be named `cancelRitual` and `dismissRitual`. So the call sites no longer match, and I'll switch them to `ritual.getId()` and the new names.

I'm keeping the behaviour the same. Reminders are still deleted only when no preferences remain for the ritual. A completion still deletes notifications and bip reminders and then cancels and dismisses scheduler notifications, in that order. Any other action still calls `updateForRitual` with the ritual and the store result. `listForOwner` and `updateForRitual` keep taking the ritual object, and `deleteReminders` takes the list that `listForOwner` returns. I still need to check whether those signatures moved too, and that `dismissRitual` really has the old "clear" meaning. A test should cover three cases: no preferences means reminders are removed, completion triggers cancel plus dismiss, and a non-completion triggers an update using the id-based store lookup.